The new Robolectric tests for the main screen's tabs need to tap buttons that have no id, such as a date or option picker's "确定" confirm button. The shared test helpers can list every shown text but cannot return the view that shows a given label. Tests need a way to find a visible text view by its label so they can click it.

TestApp already has helpers that walk a view tree. For example, texts(root) collects every shown text in order, but it gives back strings, not views. Picker dialogs built by third-party widgets probably expose their confirm and cancel buttons only by label and not by a stable resource id, so findViewById is no help there. Adding a lookup by label is simpler and less brittle than reaching into each widget's internals by reflection.

I'll write a recursive search that mirrors the style of texts. It skips any view whose visibility is not VISIBLE, along with that view's subtree. It compares the label exactly with contentEquals, so spans or styled text still match. The search is depth-first, so the first match in tree order wins, and it returns null when nothing matches. That lets callers assert on the result instead of catching an exception. Tests that use it should confirm a picker through its "确定" button and then check the request that follows.